The HLS playlist rewriter is hard to follow because of two misleading names. The counter that numbers media segments, init maps and key entries is called `processId`, which suggests an OS process or job ID rather than a position in the playlist. The SHA-256 hasher is imported under the alias `HashDigest`, which hides which class is actually used. The code should say what it does, so that anyone tracing the `idx` query parameter or the hasher can see this at a glance. The rewritten playlists and the stream item entries must stay exactly the same.

The rewriter keeps one integer counter, currently `processId`, which starts at 1. It is the key for entries placed in `streamItem.subItems` and `streamItem.keySegments`, it becomes the `index` of each `Segment` it builds, and it is appended as `idx=` to every rewritten URI. The init-map, key and media-segment paths all read it. Only the media-segment path increments it, after the entry line is added to `output`. So an EXT-X-MAP or EXT-X-KEY entry carries the same index as the media segment that follows it. Nothing about that numbering is a process identifier. It is the playlist position that the local server later uses to look entries up, and the name should say that.

The cause is naming only. I will rename the field to `segmentIndex` at every read and at the single increment, and I will drop the `as HashDigest` alias so that `digest` is plainly built from `Sha256Hasher()`. I considered a more neutral name such as `entryIndex`, because maps and keys share the counter too. But the value is tied to segment advancement, and `Segment(index = ...)` already uses that vocabulary, so `segmentIndex` fits best. I am also not changing when the counter advances. Giving maps and keys their own sequence would change the `idx` values that the serving side probably depends on, and that is outside a rename.

The same cleanup is happening in the DASH manifest parser. There a variable called `initialSegmentIndex` actually holds a target duration, `timeOffset` becomes `mpdDuration`, and a method is renamed to `rewriteAdaptationSet`. The `-Long.MAX_VALUE` sentinel is replaced by ExoPlayer's `C.TIME_UNSET`, and the `(list as VideoStream)` cast is dropped there. Those edits are separate from this file. Here I only need to make sure nothing else references `processId` or the `HashDigest` alias. Both are private to this class or file, so the compiler will catch any miss.

Edge cases are mostly about keeping behavior identical. Every string template that builds a URI (`misid`, `sid`, `eid` variants) must still interpolate the counter in the same place, with the same `?` or `&` joiner logic. The key path only rewrites when the tag map contains `IV`, and that condition stays as it is. The `lines` property still exposes `output`. The initial value of 1 must be kept, because the first segment's `idx` would otherwise shift.

A test should feed a small playlist through `readPlaylist()`. It should contain an EXT-X-MAP, an EXT-X-KEY with an IV, and a few media segments, including one URI that already has a query string. The test should then assert the exact rewritten lines: the first segment gets `idx=1`, the map and key share the index of the segment that follows them, and the counter increases by one per media segment only. It should also check that `subItems` and `keySegments` are keyed by those same numbers, so the rename is proven to change nothing observable.